PSMedicationsFragment does not build. It calls methods on RecyclerView and LinearLayoutManager that neither class has, and it imports a logger package the project does not contain. The medications list needs to compile again, with tap handling and the toolbar-alpha update behaving as before, so the screen can be used.

At present the fragment attaches its RecyclerTouchListener through recyclerView.k(...). In updateToolbarAlpha it reads the first visible row with layoutManager.N(0). Neither method belongs to the public RecyclerView or LinearLayoutManager API, and the import of logging.core.output.Logger points at a package that doesn't resolve. The intent is clear from how each call is used. The touch listener is an item touch listener, so addOnItemTouchListener is the right call. N(0) returns the View that the scroll code takes getTop() from, so getChildAt(0) is right. For the logger, the project's own Utils.Logger is the obvious import. I should still check that its methods match the calls in this file, because some sibling fragments use com.orhanobut.logger.Logger instead.

I'm mapping each call to its real API rather than wrapping or rewriting the code, so the behaviour stays the same. The null check on firstVisibleView still covers an empty list. Sibling fragments need the same fixes: the k/P2/h calls, EventBus o/q, and the ItemListener callback names. I'll do those alongside this one. A test should check that tapping a row opens the matching medication, and that the toolbar alpha follows scrolling.